The landscape mask layer no longer matches the layer base class it extends. The base class is now generic over its context type and uses different names for the overridable members. The mask layer still uses the old member names and the old three-wildcard context type, so it fails to build alongside the other layers that were moved over. It should follow the same contract as its sibling layers while keeping its behaviour: visible in landscape, same parent, same index, full-size layout.

Right now LandscapeMaskLayer extends the raw LightViewLayer. It overrides widgetClass2, isVisible, getPosition, getLayerIndex and createLayout, the functions each taking LayerContext<*, *, *>. The fallback for the parent kind reads features.landscapeMaskParentKind. Each method first casts to LiveLayerContext and asks PatchProxy. It uses the patch result when isSupported is true, and otherwise falls back to the plain logic, such as isLandscape for visibility. The sibling layers are being moved to LightViewLayer<LayerContext> with non-generic LayerContext parameters. Their members become widgetClass, isVisible, getParentType, getServiceType and getLayerState, and this file has to follow or its overrides stop matching.

I keep every method body as it is, including the PatchProxy calls and their numeric selectors. The comment says each method keeps a distinct value so a patch intercepts the right one. Renaming the method does not change which value it owns. I rename the overrides to the base class names. I could keep old-named helpers and delegate to them, but the other layers simply rename, and extra wrappers would only confuse which method the patch targets. The parent-kind fallback has to read the features property that now holds the landscape header and footer background mask. I should check that it returns the same ParentKind the old landscapeMaskParentKind did. The class stays non-retained, per its doc comment.

Other files that probably still call the old names on this layer, or read the old features field, need a look. A test should confirm a few things. Visibility follows isLandscape when no patch applies. getParentType returns the features value. getServiceType still returns the same LayerIndex as before. getLayerState still produces the full-parent -1 by -1 layout. A patched result should still override each method's fallback.